The credits screen no longer builds against the current framework. It opens credits.xml through file-handle calls with unclear names. Its list setup and per-frame update also call ScrollList methods that the sibling list wrappers no longer use. The screen should again load the "textroll" credits, pre-roll them, and scroll them steadily each frame.

CreditsScreen reads credits.xml through Gdx.files.b(...).b(). These are unclear names, and I want the standard internal-file handle and its read() stream here. After building the list it calls setOffset(500) on the ScrollList. It then pre-rolls 40 times with scroll(-16) followed by scrollTo(0.016f) on the wrapper. In update() it calls setPosition(x, y) and scroll(50 * deltaTime).

ScrollListWrapper and ScrollListAdapter are moving to setEdgeScale, addItem, setScrollPosition and update(...), so this screen has to use the same vocabulary. For placement I use setScrollPosition. For the motion I use setVelocityY, keeping the same -16 and 50 * deltaTime values. The 500 goes to setSpacing, because ScrollListAdapter still calls a two-argument setOffset(w, 100) and I shouldn't guess what a one-argument setOffset would mean. The wrapper's scrollTo now forwards to ScrollList.update, so the pre-roll loop can stay as it is.

A test should check that credits.xml parses and "textroll" is found. It should also check that the list starts pre-rolled and then moves steadily each frame. Whether setVelocityY keeps the old scroll semantics still needs a look.